The generated `reify` methods, and some constructors, still refer to `common.NAST` and `common.NOriginInfo`. Those AST and origin nonterminal types now need to come from `silver.core`. Until every Prodleton `reify` signature and origin-taking constructor uses the new names, the generated code and the runtime no longer line up.

In this file, `PannotateDcl`'s `reify` takes `origAST`, `childASTs` and `annotationASTs` typed as `common.NAST` and `common.NAST[]`. The body asserts that the annotation arrays have equal length, reads location from annotation index 0, and rebuilds the children. So the fix is only to retype those three parameters to `silver.core.NAST`. `rules` stays a `common.ConsCell`, `resultType` stays a `TypeRep`, and the name array stays a `String[]`. I am not changing the validation order or the SilverError behaviour the doc comment describes. An import alias or a forwarding shim in `common` might look easier, but explicit qualification matches how these classes are written and avoids ambiguity.

The same edit has to land on every Prodleton `reify` override, such as `PlexerClassDcl`, `PstateIO` and `PreadFile`. It also applies to constructors that take `NOriginInfo`, such as `PstateIO` and `PstateIOUnit`. Some overrides use a bare `NAST`, which probably already resolves correctly through imports, though that still needs a check. The abstract `RTTIManager.Prodleton.reify` declaration and the code generator probably need the same update. The test that matters is a full build where every override still compiles against the base signature, plus a reify round-trip on an annotated production.